The login screen's code is hard to follow. Its checkbox listeners take a boolean parameter named only `b`. The login task's result string is held in a variable called `str`. The preferences object is fetched twice in a row during setup. A static helper exists only to forward to the instance method that handles a successful login. None of this changes what the user sees, but it slows down anyone reading or changing the login flow. The goal is clearer, tidier code with behaviour left exactly as it is.

In LoginActivity, the remember-me and auto-login listeners write their checked state into the editor under "isRember" and "isAuto". The parameter carrying that state is named `b`, and I'm renaming it to `isChecked`. In onCreate, `preferences` is assigned from getSharedPreferences("set", MODE_PRIVATE), then isReLogin is read, and then the identical assignment runs again before `editor` is built. The second call does no useful work, so I'll drop it. The editor is still created from the same preferences object.

In onPostExecute, a result of "1" currently goes through the static finishLogin(LoginActivity.this), and that method does nothing but call activity.onLoginSuccess(). Since onPostExecute runs in an inner class, it can call onLoginSuccess() directly. I'll do that and delete finishLogin, but first I need to search the project for any other caller of it. I'm also renaming `str` to `result`, including where it is passed to Integer.parseInt for the error code. The error-code handling itself stays as it is. This matches the `result` naming being introduced in MainActivity's equivalent task. I'm leaving the "isRember" key spelling alone, because renaming it would orphan values users have already saved.

Nothing here should change behaviour. The things to check are that toggling either checkbox still stores the matching boolean, and that a "1" response still reaches onLoginSuccess. Error codes should still parse to the same messages, with the progress dialog cancelled as before. Persisted preferences should still load correctly on the next launch.